Bosses and enemies that patrol when the player is out of view do not turn around properly. When they pass the patrol distance they keep the old direction, and the turn point is measured from an unset start. As a result they drift or face the wrong way. They should walk their stretch, reverse, and face the new way.

In LyKhai's patrol branch, once the sprite has moved more than `area` past `currentX` in the current `direction`, the code resets `currentX` and executes MOVELEFT or MOVERIGHT. But `direction` itself is never flipped here. Whether execute updates it probably depends on the state machine, and it evidently doesn't reliably. On the next tick the same check sees the old direction and fires again, or the else branch pushes it back the old way. Also, `currentX` is never initialised in the constructor, so the first measure starts from its default rather than the spawn position. Setting `currentX = obj.getX()` at creation and assigning `direction` explicitly before execute fixes both.

I'd rather set `direction` at the decision point than rework execute, because the same pattern repeats across VuaBinhXuyen, TrieuMoc, BaThien, Ho, LongThan and Enemy. VuaBinhXuyen, TrieuMoc, BaThien and Ho get the same fix; LongThan gets only the `currentX` initialisation and Enemy only the `direction` assignment. A test should move the player away so the boss patrols. It should wait until the direction reads RIGHT after walking left, then check the boss's position and that its sprite is not flipped horizontally.